The device-registration response handling in the Firebase messaging services compares the server's status code against bare literals 0 and 3. What those numbers mean is unclear at the call site, and the same values are repeated in two services. Give these codes meaningful, shared names so both services read clearly and stay consistent.

Right now, in IxsanexFirebaseMessagingService, the callback that handles the server's Status checks `code == 0 || code == 3`. On either value it reads the Android ID from Settings.Secure and stores it. Any other code clears the stored device ID. IxsanexFirebaseInstanceIDService has the same test with the same literals. Only the comments say these codes count as success, so a reader has to trust the comments to know what 0 and 3 stand for. I'll replace them with named constants in CommonConstants, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_DEVICE_DUPLICATE, and import that class in both services. That way the meaning lives in one place, and the two services can't drift apart.

A private constant in each service would not fix the duplication, so a shared utility class fits better. The constants must keep the values 0 and 3 exactly, so behaviour does not change. A test should pin down that codes 0 and 3 still store the Android ID and that any other code still clears the stored device ID. It should also check that both constants hold those values. Other places that may compare against these raw codes still need a look.